The chapter-unlock flow uses misleading parameter names. The presenter, its contract and the detail screen's view callbacks call the chapter identifier "channelId". The screen passes that value straight back to load chapters once an unlock succeeds, so the name makes readers think the request is scoped to a channel. In the price path, a lambda parameter named productId actually holds the fetched price text, not a product id. I want these named for what they carry, with no change in behaviour, so the unlock and price code reads correctly and the next person doesn't wire the wrong id in.

Right now ChapterUnlockPresenter.requestUnlock takes a String named channelId. It passes it to view.showLoading, to showError on failure or a bad response, and to showUnlockSuccess when the result code is 1 and the returned user has a non-empty user id. On the receiving side, DetailsBaseActivity.showUnlockSuccess hands that same value to presenter.loadChapters(bookId, ..., 0). So the value is a chapter identifier, and "channel" is simply the wrong word. The price path has a similar problem. The map callback in loadPrice declares its argument as productId and passes it to readPrice, whose own parameter is called product. That argument is the emitted price string being parsed by parsePrice(…, 3). Worse, that lambda parameter name is already used by loadPrice's own productId argument, which makes the confusion worse.

I'm treating this as a pure rename and not restructuring anything. The in-flight guard via isRunning and requesting, the "0" loading key in loadPrice and the error strings all stay exactly as they are. I'll update the comment that contrasts the "0" key with the channel id so it says chapter id. Parameter names in Java interfaces don't bind implementations, so this compiles either way. Still, I'll rename them in ChapterUnlockContract.View and Presenter, and in DetailsBaseActivity's overrides, so the contract and its implementers agree. Any other implementers of the contract probably deserve the same pass, and that still needs a look across the project.

A few nearby files have the same kind of naming noise, and I'll tidy them in the same sweep. In TaskReceiver, the package name pulled from the data URI is called address, and there is a bare intent.getAction() call whose result is discarded. In DeblockingDialog, the cover height variable is nHeight. In CoverAdapter, there is a fully qualified ImageView type argument that an import can replace. None of these change behaviour. The TaskReceiver flow keeps its double recordInstall on the unknown-package branch and its "16"/"11" reports as is.

Since nothing observable changes, tests should pin that down. Driving requestUnlock with a given chapter id should produce showLoading, then showError or showUnlockSuccess, with that same id. A second call while a request is running should be ignored. loadPrice should still emit the parsed price and use "0" as the loading key.